When a user opens the detail of a complaint case tied to an order that has no installation information, the order summary does not come up properly, so the order's plan (for example "Fibre 100") is never shown. The detail page should handle such orders and still display the plan. This matters because users need to see which plan the case concerns.

In MyComplaintDetailFragment, when a case has order data, the order summary is filled in. Part of that reads the installation info from the case detail's ext map and joins getAddressDetail() and getAddressName() into the install address field, with no separator. An order with no installation has a null installation info, so that step throws. The plan name never appears, and probably the whole detail binding is cut short. The fix is to set the address only when installationInfo is not null and otherwise leave the field alone. I keep the existing joining behaviour and its comment, and note that an order with no installation sets no address. I still need to check where the plan name is bound relative to this block, and whether the stub server returns a case's offerName in the detail response with no installation data, since other files change too.

The test should pin down the user-visible outcome. It signs in and adds a pending case carrying an offerName of "Fibre 100" and no installation to the stub state. It then opens the my-case list, taps the case and waits until the detail view shows "Fibre 100".